When an "all wash" attempt fails on the wash-points page, for example because the player has none of the wash item, the page shows only the server's message and a back button. The player gets no way to obtain the item and must leave the screen and find it in the shop manually. After a failure the page should also show a shop button that opens the goods page for the wash item (XiShuiLinYe), so the player can go straight to buying it. The back button should sit beside the shop button rather than alone in the middle.

Today `addFailChilrenToLayer` stores the item id and fills `textbox` with the failure description. It positions `attributelist.bnt[0]` at the bottom left but never adds it to the layer. It centres `back` using half the layer width minus 45 and adds only that. The failure branch of the wash response calls it with `AllWashBean.this.itemId`, which is whatever id the bean already held. That is probably not reliably the wash item, so it is a poor target for a shop link.

My plan is to reuse `bnt[0]` as the shop button on the failure page rather than build a new widget. The method already positions that button, so I add it to the layer. I move `back` to a fixed x of 120 so the two buttons sit side by side at the same height. I also replace `bnt[0]`'s action listener with one that calls `ItemPropertyPopLayer.showGoodInfo(AllWashBean.this.itemId)` and returns true. The failure path then passes `ItemConstants.ID_XiShuiLinYe` explicitly, so `itemId` names the wash item when the button is tapped. That means importing `ItemConstants` and `ItemPropertyPopLayer`, and rewording the comment so it says the count labels are omitted but the shop button is shown.

One risk is that replacing the listener on `bnt[0]` changes its behaviour for good. If the same button is later re-added on the success page to confirm a wash, it would still open the shop. I need to check whether the success path, or whatever rebuilds this layer, resets the listener back to `this`. A test should trigger a failed wash and check that the layer contains the message, `bnt[0]` and `back`. It should check that tapping `bnt[0]` opens the goods page for `ID_XiShuiLinYe` without sending a wash request. It should also check that a wash attempted after that still sends the request.